Tapping to check for updates in the About screen can crash or misbehave if the user leaves the screen before the Play update lookup returns. A late result should be ignored when the screen is gone, and a tap should still lead to the store otherwise.

Today AboutFragment asks updateManager for appUpdateInfo and registers two listeners on the Task. The success listener either starts the IMMEDIATE flow, when an update is available and that type is allowed, or falls back to goToAppStore. The failure listener always calls goToAppStore. These callbacks arrive asynchronously. If the user backs out first, they still run against a fragment that is no longer attached. Anything inside them that needs the fragment's context or activity then probably throws or acts on a dead screen.

The least intrusive fix is to check isAdded at the top of each callback and do nothing when it is false. That keeps the existing "a tap always leads somewhere" behaviour for the attached case, and I'll amend the comment to mention the exception. I could use a lifecycle-aware listener variant or cancel the task, but the Task API offers no simple cancellation here, and an isAdded guard is local and clear. A test should finish the fragment before the task completes and check that neither the update flow nor goToAppStore runs. It should also confirm that both paths still run while the fragment is attached.